The "more apps" list request never reaches the in-house ad server. When no list is cached, the loader is always told the load failed. It should actually ask the server, and report a failure only when no list comes back.

Right now `invokeSuspend` in `ListAppRequestBlock` checks the result and then calls `loader.onLoadFailed` with a fixed message saying the ad server is not available. So no fetch is ever attempted, and an empty cache always ends in a failure. I want it to call `ApiClient.getService().getListApps(...)` with a "Bearer " header, null filters and a count of 10. It should treat only a 200 response with a non-null body as success. Any other code, or a 200 with no body, goes to `onLoadFailed` as "Error code: " plus the response code.

On success I only return `Unit.INSTANCE`. Whether the list then reaches the loader or gets cached probably happens elsewhere, and I still need to check that. `getListApps` and the `code()`/`body()` accessors also depend on other files. A test should cover three cases: 200 with a body never calls `onLoadFailed`, a non-200 code reports that code, and a 200 with a null body also fails.